The item-click handler in the city picker stores the tapped entry in a local variable spelled `citynmae`. That misspelling makes the method harder to read and search. The same variable also holds a province, a city or a district, depending on the step of the drill-down, so a city-specific name is misleading in any case. The handler should read cleanly with an accurate name. Nothing users see should change: the same extras, result codes and header text as today.

In `onItemClick`, both branches pull the tapped string from `listview.getItemAtPosition(position)` into a local called `citynmae`. When `type == 0`, it goes straight back as the "cityname" extra. Otherwise the `postion` field decides which step we are on. At 0 the string is a province passed to `setProvince` and `getCity`. At 1 it is a city passed to `setCity` and `getAreas`. At 2 it is a district passed to `setArea`. In every case it is also appended to the `city` header text. The misspelling is the visible problem. The deeper one is that the value is not always a city, so just correcting it to `cityname` would still mislead at two of the three levels.

I'll name it `name`, which is accurate at every level and doesn't clash with the `city` TextView field or the `cityBean` object. The variable is declared separately in each branch, so each declaration and every use within it has to be renamed. The intent extra key "cityname" is a string read by the calling activity, so it must stay exactly as it is. I'm leaving `postion` and `citys` alone. They are also oddly spelled, but `postion` is probably a field used elsewhere in the class, and that needs a look before renaming.

This is purely a local rename, so behaviour must be identical. Worth checking by hand or in a UI test: drilling through province, city and district builds the same header text and returns the same "cityname" and "CITYBEAN" extras. When `getCity` returns an empty list at the province level, the picker should still finish early with the province name.